The coupon model in the platform package is called ActivityInfo2. That name says nothing about what the class holds: a coupon offered at payment time, read from the pay list and the coupon list. The class should be renamed to ActivityCoupon everywhere it is used, including PayTipInfo and its getActivityCoupons. Behaviour stays the same, but the payment and coupon code becomes easier to read.

PayTipInfo parses the "b" array of its style object into a list of ActivityInfo2 items, calling fromJson on each one, and exposes that list through getActivityCoupons. The class doc of ActivityInfo2 already describes it as an activity coupon and points to the "ActivityCoupon" section. The list result that fills it reads "ActivityCouponListResp". Only the type name is out of step with that. I want a pure rename: the class becomes ActivityCoupon and its fields stay as they are. A subclass or a deprecated alias would leave two names for one concept, so I am not taking either route.

In this file that means the import, the field type and its initializer, the parse loop, and the getter's return type. The public getter changes type, so every caller has to follow in the same step. The other files that use the class have to follow in the same step too: PayActivity, PayView, CouponDialog, CouponListAdapter, ActivityCouponListResult, and buildActivityParams in RequestJsonBuilder. The remaining files still need a search for leftover references, including reflection or proguard rules that name the old class. No parsing logic changes. A test only needs to confirm that a style array under "b" still yields the same number of coupons with the same fields.